The Selector interface names its component accessor getPane_2(), while Editor uses getPane(). The odd suffix makes callers inconsistent and harder to read, for example when a selector and an editor are combined in a split pane. The accessor should simply be called getPane() everywhere, with the same behaviour.

Today every Selector implementation exposes its Swing component through getPane_2(). I can see overrides in Navigator, ObjectTabbedEditor and the anonymous selector in GenericComponents. Callers such as Globals, SelectMediaFrame, MenuFactory, MainFrame and ObjectManager all go through that name. In createSelectorEditorPane, getPane_2() sits right next to editor.getPane(), and the mismatch is plain. Why it got the suffix is unclear, but nothing depends on it. I'll rename rather than add getPane() as an alias next to the old method, because two accessors for one component would invite drift.

This is a pure rename, so behaviour doesn't change. Each override still returns the same pane, and Globals still uses it for transfer error display, to set the parent frame, and for centering on its JViewport parent when it has one, otherwise on the pane itself. I need to update the interface declaration and every implementation and call site in the same step, or the build breaks. Anonymous classes that override it need attention, because a missed one would no longer implement getPane() and would not compile. A compile plus a quick check that the selector panes still show up is enough.